In the common-drug list fragment, loading more results replaces what is already shown: each response clears the list, so the user only ever sees the page just returned. When a request fails nothing happens. There is no message, and the page counter has already moved on, so a retry skips a page. The static reference that lets the usage popup reach the fragment also keeps pointing at an instance after it is destroyed. Later pages should append to earlier ones. Re-showing the tab should start from the first page. Failures should tell the user and allow a clean retry. The reference should not outlive its fragment.

Right now the success callback in getUsedMedicinedata always calls UsedResults.clear() before adding medicineBean.getCommondruglist(), whatever page was asked for. The existing comment even says the list holds only the page just returned. Load-more therefore behaves like replace. I'll clear only when the captured page index is 0. Since mpage_index is read inside the anonymous callback, it has to become final. That captured value matters more than the live page_index field, because the field may have changed by the time the response arrives.

Clearing only for page 0 means something has to bring the fragment back to page 0. Otherwise, when the tab is shown again, setUserVisibleHint would fetch whatever page_index happens to be and append it to stale rows. So I reset page_index to 0 there, just before getUsedMedicinedata, inside the existing _mActivity != null guard. The increment for load-more probably happens in the list's load-more handler before the request goes out; I still need to check that. On the same assumption, onError for a later page should step page_index back so the next attempt asks for the same page again. I only roll it back when mpage_index > 0 and page_index still equals mpage_index. That way a reset or a newer request that started in between isn't undone. Both onError handlers in this fragment, and the two in UsedMedicineFragment, will show "网络连接失败，请稍后重试" so failures are no longer silent.

For the static mUsedMedicineFragment, whose name is unclear but which is assigned this in initData, I'll clear it in onDestroy. It is cleared only when it still points to this instance, so destroying an old fragment cannot null out a newer one that has since initialised. UsedMedicineFragment has the same pattern and gets the same treatment. The popup listener that calls handlingRpBySpecId through the reference needs a look to confirm it null-checks, because the reference can now be null.

A test should load page 0 and then page 1 and check that UsedResults holds both in order. It should re-show the tab and check that only page 0's rows remain. It should fail a page-1 request and check that page_index goes back to 0, the list is untouched and the toast appears. Finally, it should destroy an older instance after a newer one has initialised and check that the static still refers to the newer one.